In the offline business dashboard, the request code for the call flow that triggers the post-call feedback dialog is named ACTION_CALL. That reads like Intent.ACTION_CALL, an intent action, and not like an activity request code. The name should follow the REQUEST_ convention used by the neighbouring permission code, so the code reads clearly. Behaviour and the numeric value stay unchanged.

The activity declares two private request codes. REQUEST_PHONE_CALL_PERMISSION is 246 and ACTION_CALL is 247. When the user places a call, the activity builds an intent, sets its data, and calls startActivityForResult with ACTION_CALL. onActivityResult checks requestCode against ACTION_CALL and, whatever the resultCode, shows the feedback AlertDialog inflated from dialog_feedback. The constant's name is the only problem. Beside an intent that is probably built with Intent.ACTION_CALL, a bare ACTION_CALL looks like the same intent action. A reader could also think the unqualified name shadows it. It is really a request code. I am renaming it to REQUEST_PHONE_CALL to match REQUEST_PHONE_CALL_PERMISSION.

The value stays 247, so it still differs from 246 and the permission and activity-result paths cannot collide. The constant is private, so only its two uses in this class change: the startActivityForResult call and the comparison in onActivityResult. No other file should need edits, but I'll search to confirm nothing else references the old name. A useful test asserts that finishing the call activity, with any result code, still shows the feedback dialog, and that the analytics events still fire when the call starts.